Saving a Bitmap to local storage fails silently. If writing the file throws an IOException, the output stream can stay open. The media scanner is still told about a file that may be empty or partial. Callers also cannot tell whether the save worked. Callers need to know the outcome so they can tell the user, and the scanner should only ever see complete files.

Right now savePicture returns Unit. It returns early when the bitmap is null. Otherwise it opens a BufferedOutputStream on a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and closes. If compress or flush throws, close never runs, so the stream leaks. The IOException is caught and only printed, and execution then falls through to updatePhotoMedia. That means the scanner can be notified about an empty or half-written file, and callers get no signal either way.

I'll wrap the stream in Kotlin's use, which closes it on both the success and the exception path. The IOException handler will return false, so updatePhotoMedia only runs after a full write, and then the function returns true. A null bitmap returns false as well. I'm keeping the existing try/catch instead of letting the exception propagate, so callers get a plain Boolean and don't need their own handling. Existing callers still compile because they ignore the result, but they probably should be checked so they can surface a failure. A test should pin down three things: null gives false, an unwritable target gives false and skips the scanner call, and a normal save gives true.